The camera app on display watches cannot be chosen as a quick action. The list of behaviours users can assign does not offer it, so the camera details screen is effectively unreachable. Users with a display watch should be able to pick the camera as their watch's quick action, open its details screen, and have it survive fragment recreation like the other behaviours do.

CameraFragment already exists. It hosts a Compose CameraScreen inside BrandTheme, passing hasQuickAction, the slot, ProviderFactory.watch and behaviourPlugin. Its newInstance stores the slot and a type, defaulting to Camera.TYPE, in the arguments bundle. What is missing is a plugin that registers the camera with BehaviourFactory. Without it, no picker can show the camera and nothing calls createFragment. I am adding a BehaviourPlugin whose behaviour type is CameraFwApp, the firmware-app model of the watch's camera. I am registering it after HabitTrackerPlugin, so it appears last in the registration order.

The fragment has to match that type. Its import and the default type in newInstance move from Camera to CameraFwApp, and I am updating the KDoc to say so. I am not keeping Camera.TYPE as the default, whether or not the two constants agree. I am also aligning the CameraScreen call with its current parameter names, enabled and watch. That signature needs a look, because a mismatch fails at compile time. The value passed as enabled is still hasQuickAction. A test should show that the factory lists the camera plugin and that createFragment returns a CameraFragment whose arguments hold the given slot and CameraFwApp.TYPE.